SettingsContent should return, for each settings page, a composable that the caller can render later. Today the branches of its `when` do not reliably produce such a function value. Each page needs to hand back real content: the tab row, the size and thickness sliders, the gap slider, and the colour setting. This matters because the settings panel depends on it.

SettingsContent picks a `@Composable () -> Unit` by `page`. Page 0 is the tab row, 1 is size (1–500), 2 is thickness (1–30), 3 is the hint text plus the gap slider (0–100), and any other page, negatives included, is ColorSetting. Each branch is written as `-> @Composable { ... }`. After a `when` arrow, Kotlin probably reads a brace as the branch's own block, not as a lambda literal. The annotation then sits on a block, and the branch does not reliably yield a composable function value.

I could wrap each branch in extra braces or parentheses. Instead I'll use anonymous functions, `@Composable fun() { ... }`. That form is always an expression, it carries the annotation clearly, and the bodies stay as they are. The slider ranges, the labels, and the pass-through of `value` and `onChange` must not change. A test should check that every page, including a negative one, returns a function. Invoking it should render the matching setting, and nothing should be composed while SettingsContent is only choosing the branch.